Toggling a permission for a friend should save that friend's permissions through the proper permissions-sync routine, with the right friend, callback and permission state. The toggle must still return right away and not block the caller while the save runs.

Right now, when the toggle fires, `ToggleAction` reads the callback from `state`, the permission state from `flagState` and the friend id from `option`. It builds a `ToggleCoroutine` from these, passing a null in the second slot, and hands it to `Y5.z.u` in the captured scope (`this.data`) with mode 3. That starts the work and returns Unit without waiting. The need is for the toggle to run the permissions save itself instead of that dedicated coroutine object. So I pass `Y5.z.u` a two-argument lambda that calls the suspend save function with the friend id, then `onToggle`, then `flagState`, and casts the second lambda argument to `F5.Continuation`.

The argument order is the main risk. It matches the old constructor's apart from the dropped null, but a short comment recording it is still worth adding. The launch call itself stays the same, so the fire-and-forget behaviour holds. I still need to check whether `ToggleCoroutine` is used anywhere else before I remove it. A test should confirm that a toggle starts exactly one save with the matching friend id and permission state and that the callback receives the result. It should also confirm the action returns before the save finishes.